In OddTileAdapter, the field that keeps the holder created most recently is called items2. The name suggests a second item list, which sits confusingly next to the real items list. The field should get a name that says what it actually holds, so readers stop misreading it as a list.

Right now onCreateViewHolder inflates the row with attachToRoot false and builds a new OddTileHolder. It stores that holder in the field items2 and returns it. The comment above that spot already says the field only ever holds the most recently created holder, so the name is the only thing misleading readers. Sitting next to the List field items, items2 looks like a second data list. I'll rename it to lastHolder and update that comment to match. Behaviour stays exactly the same: the same holder gets created, assigned and returned.

I could remove the field entirely and return the new holder directly. I don't know who else reads it, though, so for now I'm only renaming it. Any other references to items2 in this class need the same rename, and I should probably check whether anything outside the class touches the field, since it is package-visible. A test only needs to confirm that onCreateViewHolder still returns a holder and that the field refers to that same holder afterwards.